Every press and hold on a dial button leaves a background timer thread running after the finger lifts or the touch is cancelled. Over many presses these idle threads pile up. Each press's repeat mechanism should be fully torn down when the press ends or a new press begins.

On ACTION_DOWN the button creates a RepeatTask and schedules it on a fresh `new Timer()` at a fixed rate: first after 500 ms, then every 70 ms. The Timer is never stored anywhere. On ACTION_UP, ACTION_CANCEL, or a repeat press, only `repeatTask.cancel()` runs. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive waiting for more work. So every press leaks one thread. I'll hold the Timer in a `repeatTimer` field and cancel it next to the task in both places. That ends its thread. An alternative is one shared Timer for the whole button, but that would need careful lifecycle handling. A Timer per press, cancelled on release, fits the existing comment about one task per press.

Both cancel sites sit inside the `repeatTask != null` guard. repeatTimer is only assigned together with repeatTask, so it should be non-null there. Queued what=0 messages are still dropped as before. A test should press and release repeatedly and check that the live thread count does not grow. It should also check that no repeat clicks arrive after release.